The gas-station sorting and grade test for job 44 sits in ServicesJobsTest. The chosen sort and grade persist for the app's whole process, so this test can leak state into other tests or pick up state from them. It should run isolated, with the same checks.

Right now stationSortingAndFiltering runs inside ServicesJobsTest, using that class's home() and step() helpers. It opens services and then gas stations, checks that SoDo Truck Stop at $4.09 comes first, switches to nearest first (Harbor Gas at $4.19, 0.7 mi), then picks diesel ($4.99). The sort and grade the user picks last for the app's process. Since it shares a class with the other services tests, whatever it leaves behind can shift their results, and their order can change its starting state.

I'm moving it into a new GasStationsRulesTest in the gasStationsV2 package. That class gets its own Robolectric setup on TestApp, and it builds its own StartSession with a local tap-settle-check helper. Setup is launch, signIn, acceptRoadsideTerms, then back. I'm probably matching what home() does here, but that needs a look. The assertions stay word for word, so the test still pins cheapest-first ordering, the nearby switch and the diesel price. Once it's moved, I delete the old copy from ServicesJobsTest.